The edit-range drawer for a car breaks when Android recreates it, for example on rotation or other configuration changes. A recreated drawer should reopen for the same car and show that car's stored estimated range, just as the other bottom drawers already do.

Right now EditEeveeRangeDialogFragment takes carId and onEdit as primary-constructor parameters. When the system rebuilds fragments after an activity is recreated, it instantiates them through a no-argument constructor. This class does not have one, so restoration fails, and carId is not stored anywhere the system can restore it from. My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites like `EditEeveeRangeDialogFragment(7) {}` still compile. That secondary constructor puts carId into the arguments bundle, which the fragment manager persists. carId becomes a getter that reads from requireArguments().

The lambda cannot go into a bundle. onEdit becomes a var that defaults to a no-op. After recreation the callback is therefore lost unless the host sets it again, and I should check whether any caller needs to. The recreation test should open the drawer after HawkManager has stored a range of 62 for car 7. It then checks that, after host.recreate(), all seven fragments are showing and etRange reads "62".